The app's screens (shipping, install, search, status, history and ordering) should behave the same when the server's XML replies put line breaks and indentation between elements. Today nothing covers this, so a regression on pretty-printed replies could go unnoticed. The existing end-to-end tests should also cover that reply shape.

The tests in this class drive whole flows through the fake service: log in, look up a UPS number or kit, follow into ARXLinerShip2 or ARXInstallIntoKiosk2, pick witnesses and record. The replies the fake service sends are probably compact, with no whitespace between elements. A parser that counts child nodes or reads the first child could trip on text nodes that hold only whitespace, and these tests would not catch it. I want the shipping and install flows checked against indented replies too.

Rather than duplicating each test, I'll switch the fake on with an indented flag at the top of the existing tests, beside the same switch in the search, status and history/order tests. The service already has that field, but it still needs a look to confirm it indents every reply those flows fetch. The assertions stay unchanged, which pins down that indented replies give the same recorded result and the same navigation. Compact replies lose coverage in these particular tests unless other tests still exercise them, so that needs checking.